On the exam review step, tapping the add line does not ask the walkthrough to retake the selected scan. The user should be able to tap it, especially on a skipped scan, and be taken back to capture that scan again. The tap should also be recorded in analytics with the exam's tag, the same way clearing a scan is. The screen test should cover this alongside the existing select, clear, Save and Cancel behaviour.

Right now the step view rebinds the click listener on `binding.title` on every render, and a tap pushes the whole current model onto `scanEvents`. That tells whoever listens that something was tapped, but not what the user wants. It is unclear how, or whether, the presenter turns that model into a walkthrough request. The screen test taps rows, clears the unsaved scan and checks Save and Cancel, but it never taps the add line.

I'd rather emit an explicit action that carries `model.selectedStepData` than keep sending the model and make the presenter work out the intent. Keeping the rebind on every render still means the tap uses the latest selection. The presenter side probably needs a matching branch. On that action it should send the walkthrough an edit request for that step data and track an add-clicked event tagged with the exam. That branch still needs a look.

In the test, the selection at this point is the unsaved scan, which was just cleared and marked skipped. So tapping `binding.title` should make the walkthrough's last event an `EditStepRequested` for `unsaved`, and the last tracked event should be the new add analytics event with tag "heart". I check the last element of each stream rather than counts, because the earlier clear already emitted events. I also update the class doc so it says the add line asks the walkthrough to take the selected scan again.